The view IDs in our layouts are in camelCase, such as firstText, sectionTitle and checkBox. The rest of the project's resource names use snake_case. The summary screen, the softpos item, the banner control and the other layouts should switch to snake_case IDs like first_text and section_title.

The binding classes must keep working after the rename. Every view they look up should still be found at bind time, with no missing-view crash. Code that uses binding fields such as `binding.firstText` should not need to change. This matters because the binding code references the IDs directly, so a partial rename either breaks the build or crashes at runtime.

Right now `SummaryBinding.bind` walks through the child views one at a time inside the labelled `missingId` block. For each one it assigns a camelCase constant such as `R.id.firstText` or `R.id.receiptNumberText` to `id`, calls `ViewBindings.findChildViewById`, and breaks out of the block as soon as a lookup returns null. `SoftposBinding` and `BannerControlBinding` follow the same pattern. What happens after a break is outside these hunks, but it is probably a missing-view exception that reports `id`.

The layouts are moving to snake_case IDs, so the camelCase `R.id` constants stop existing. Any binding that still refers to `R.id.firstText` will no longer compile. If both names lingered for a while, the old lookup would return null and the bind would fail at runtime. The fix is to point each lookup at its new snake_case constant: `first_text`, `sum_tax_text`, `item_count_icon`, `client_name_text` and so on.

I keep the Java-side names in camelCase, both the locals like `firstText` and `itemCountIcon` and whatever fields they feed. Only the resource references change. I could rename the fields too, but then every activity, fragment and adapter that reads `binding.firstText` would have to change as well. That is a wide ripple for no behavioural gain, because the binding exists to map resource IDs onto Java-friendly names. Going back to camelCase IDs in XML is also not an option, since that is the inconsistency this work removes.

`R.id` is one flat namespace, so a shared ID has to change everywhere at once. `sectionTitle` appears in both the summary and banner bindings, `nameText` in both summary and softpos, and `checkBox` in softpos and banner. Missing one reference anywhere breaks the build. Single-word IDs such as `actions`, `time`, `control` and `content` have no case to change and stay as they are. The lookup order and the null checks also stay exactly the same; only the constant assigned to `id` differs.

Other places probably need a look:
- the layout XML files themselves;
- constraint and relative references like `@id/...` inside layouts;
- any direct `findViewById(R.id.…)` calls;
- Espresso or Robolectric tests that match views by ID;
- the binding classes not touched here.

A test should inflate each affected layout and call its `bind`. It should assert that no exception is thrown and that every field, for example `receiptIdText`, `sectionArrow` and `installedBadge`, is non-null. That pins down that each lookup in `bind` resolves in the real layout, which is where a mismatched constant would show up.